Across the activity classes, every `findViewById` lookup that fills the `textViewN` fields is written with an explicit `(TextView)` cast. The fields are already declared as `TextView`, so the casts only add noise to long, repetitive lookup blocks. The IDE flags each one as a redundant cast, which hides warnings that matter. I want these lookups to read cleanly, with no redundant casts. The activities must keep binding exactly the same ids to the same fields, and their hide and toggle behaviour must not change.

Right now onCreate in ContionalLogicII6 assigns twenty-one fields. Each one is written as `textViewN = (TextView) findViewById(R.id.textViewXXX)`, and the pairing of fields to ids is deliberately out of order. For example, textView2 maps to textView561 and textView3 to textView523. Then the views are set to INVISIBLE. The cast dates from when findViewById returned a plain View. In the current API the method is generic (`<T extends View> T findViewById(int)`), so the compiler infers TextView from the field's type and the cast does nothing except trigger a redundant-cast lint.

The fix is simply to drop `(TextView)` from each lookup. I'm keeping every field-to-id pairing exactly as it is, because the comment above the block warns that the numbering interleaves two id ranges. The same pairings have to line up with onCreate and with both branches of toggleButton. Reordering or "tidying" the ids would quietly break the toggles, so I'm making the smallest edit possible.

I could move to view binding or loop over an array of ids. Either would change far more code than this cleanup warrants, and would risk disturbing the intentional ordering. Stripping the cast keeps the runtime behaviour the same. A wrong id still gives a null or a wrong-type view, and the inferred cast still fails at the same point at runtime, exactly as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I should confirm the compileSdk before relying on it.

The same pattern appears in CombineDataVertically8, CombiningDataHorizontally5 and 6, Formats7, SortingData5 and other activities. I'll apply the identical edit there and leave quirks like `textView4= ` spacing untouched. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick check that each screen starts with its answers hidden and that toggling reveals them, is enough to confirm nothing moved.